The hit records used for history and bookmark suggestions have misleading field names: the field called `name` actually holds the page URL, and the one called `link` holds the page title. Every place that reads them has to remember this inversion, and some comments already describe it wrongly, for example the suggestion row comment that calls the head a "link". Please rename the fields so each says what it holds. Suggestions, autocomplete, the delete dialog, home app tiles and click handling must all behave exactly as they do now.

Today `HitItem` has two string fields, `link` and `name`, plus `unix`. The cursor constructor reads column 0 into `name`, with a comment calling it the URL column, and column 1 into `link`. So `name` is the URL and `link` is the title. The suggestion code in this fragment follows that mapping. It passes `hit.name` to `parseSearchQuery`, the icon cache and `hitStats.setHidden`. It puts `hit.link` in the row head and `hit.name` in the body. The surrounding comments use the misleading words, and the one above the row binding is outright wrong: it says the link is the head and the title sits below, when the head is really the title.

The cause is only naming. There is no logic bug to chase. The aim is that `hit.url` means the URL and `hit.title` means the title everywhere. I'll rename `name` to `url` and `link` to `title` in `HitItem`. The constructor keeps its argument order, title first and URL second, because the first argument already went into `link` and the second into `name`. That way no constructor call site needs reordering. I'm not leaving the names alone and swapping what the fields store: that would change both constructors' semantics and every caller, with more room for mistakes. Adding accessor methods on top of the bad names would leave the trap in place.

In this fragment, every `.name` becomes `.url` and every `.link` becomes `.title`. That covers the autocomplete prefix check, the dedup key, the delete dialog's parse, `setHidden` and header text, the row binding, and the icon lookup. In the autocomplete condition I'll put the URL test before the title test. Both sides of the `||` are plain `startsWith` calls with no side effects, so the order doesn't change which hit is picked. I'll also fix the comments: the dedup comment should say a hit is keyed by its url, and the row comment should say the title is the head and the link is below.

Other readers of the fields need the same rename. `HomeAppsCard` loads `name` on click and fills the download bundle's `url` and `title` keys. It also parses the host, looks up the icon and sets the label. `SuggestionClickListener` loads the URL and fills the input from it. The compiler will flag any reader I miss, which is the main appeal of a plain rename, but other files that build or read hits still need a look. The database column names mentioned in the cursor constructor's comment stay as they are, so no schema migration is involved.

One edge case is that `HitItem` is `Serializable`. Renaming fields changes its serialized form. If hits are ever written out in serialized form and read back after an update, for example through saved instance state, the old field values would not map onto the new names. I should check whether that happens anywhere before assuming the rename is free. Search-parsed hits keep working the same way, since they still go through `parseSearchQuery` on the URL and show only the query text.

A test should pin down that behaviour is unchanged. Given a `HitItem("Title", "https://a", t)`, the suggestion row shows the title as head and the URL as body. The dedup key and the icon lookup use the URL. The autocomplete row picks a hit whose URL or title starts with the lowercased query. The home tile shows the title and loads the URL. A cursor-built item also needs checking: column 0 must come back as `url` and column 1 as `title`.